Two wallpaper test classes each keep their own private helper that hides the wallpaper before the test inspects the scene. The copies have drifted: one waits 100 ms, the other 500 ms. I want one shared way to pause the wallpaper, so the tests behave the same and stop repeating code.

The settings-taps test has a private pause() that calls host.engine.onVisibilityChanged(false) and then host.run(100). Its comment says it stops running frames from laying out the labels while the test reads them. The scene test has its own pause() that does the same visibility change but runs for 500. Both reach into the host's engine. The host is the object that starts the wallpaper and drives it, so pausing belongs there. I'll put one pause() on WallpaperHost and have every call site use host.pause().

When I merge them I keep the 500 wait, not 100. The longer wait lets the worker threads settle, which the scene test already depends on. For the settings test it only makes the wait longer, so it should not lose any settling time. Its doc comment should cover both needs: frames stop, and worker threads go idle. After the move, the text-position and unticked-box tests in the settings class still need to read stable label rows. They are the check that the longer shared wait did not break anything.